The profit margin screen misbehaves on bad or edge-case input. Text that is not a number, such as a field holding only spaces, gets past the empty check and reaches number parsing. A sales figure of zero shows the words Infinity or NaN instead of a result. The soft keyboard often stays open after tapping calculate, and the info dialog ignores its intended size. The screen should turn away non-numeric input and zero sales with a short message, close the keyboard reliably, and show the dialog at its intended size. The sibling ratio screens need the same fixes.

Right now isFieldEmpty treats only a zero-length string as empty. Anything else, whitespace included, passes through to Float.parseFloat in the click handler. That call throws NumberFormatException there, which probably ends the calculation abruptly. I want the check to refuse unparsable text too, with its own "Please enter a valid number" toast, and to return true so the caller stops exactly as it does for an empty field. Trying the parse inside the check is simpler and more exact than writing my own pattern test, because it accepts precisely what the later parse accepts. The method name becomes a little loose, but every caller already reads its result as "not usable", so I keep it.

The keyboard code calls getCurrentFocus() right after salesField.clearFocus(). That can be null, so the resulting exception is swallowed and the keyboard stays up. The clicked view is attached to the same window, so I use view.getWindowToken(). The dialog fills in width and height on params but never applies them to the window. I set them on the window after show(), because the window's attributes can be replaced when the dialog is shown.

The ratio is float division, so zero sales yields Infinity, or NaN when income is also zero, and "%.2f" prints that word. I prefer checking the computed ratio with Float.isInfinite and Float.isNaN over comparing the sales text to "0". That covers "0", "0.0" and "-0" the same way. It also catches a tiny sales value whose quotient overflows, although the message "Sales cannot be zero!" then fits less well. When the check trips, I return before the result views become visible. Zero income with nonzero sales still gives a margin of zero, and losses still give a negative margin. The other ratio activities get the same four changes with their own divisor messages.

Tests should cover several inputs. Whitespace-only or letter input should show the valid-number toast and no result. Zero sales should show the zero toast and keep the result views hidden. Ordinary values should still format to two decimals, and the keyboard should close after calculating.